In the circle detail screen, the code that formats the post time splits the timestamp into arrays named `split` and `split1`. The names say nothing about what each array holds, so the month and day indexing is hard to check. This is a readability cleanup only. The displayed time must stay exactly the same.

Right now, in DetailCircleContentActivity, `getTheme_addtime()` is split on a space into `split`. The first element of that is split on "-" into `split1`. Month and day are then parsed with `Integer.parseInt`, which drops leading zeros, and set into `tvTime` with 月, 日, a tab, and the time piece. Anyone reading `split1[1]` has to trace it back to learn that it is the month. I want to rename the arrays to `dateAndTime` and `dateParts`. The logic, the indices and the output stay unchanged. CanadaActivity splits a date string the same way, so I'm giving it the same names to keep things consistent.

I'm not changing behaviour here. A string with no space, or a date with fewer than three parts, still throws. Fixing that belongs in its own change. Because nothing behaves differently, a test only needs to check that a value like "2015-06-05 16:35:18" still shows as 6月5日, then a tab, then 16:35:18.